The received-plan endpoints misbehave when issues are out of order or have gaps. A batch that lists issue 4 before issue 3 should be accepted and stored in issue order. A batch or update that introduces an issue whose predecessor is missing, such as jumping to issue 6, should be refused as an ordinary business error. Applying a received amount to issue 3 of an agreement saved with only issues 1 and 3 should be refused the same way. Today some of these cases probably end in a server error. Clients need a clear rejection they can show to the user.

The received-plan logic for addBatch, update and applyReceivedAmount probably assumes that every issue N has an issue N−1 on the same agreement. It seems to look up that predecessor to compare amounts or times, or to check that it exists. When the lookup finds nothing, the result is probably dereferenced anyway, and the caller gets a server error instead of a response with rc 1. addBatch probably also checks each element against what is already stored. If a batch lists issue 4 before issue 3, issue 4 fails because issue 3 is not there yet, even though the same request supplies it.

My plan is to sort the incoming batch by issue before validating. When I check each plan, I also count the plans already accepted earlier in the same batch, not only the ones in the database. Where a predecessor is really missing, I return a normal failure result instead of letting a null get through. The same guard goes in update, where changing issue 4 to 6 leaves issue 5 missing, and in applyReceivedAmount. An agreement can be saved through /agreement/add with issues 1 and 3 only, so a gap can already exist in stored data. Applying to issue 3 there has to be refused cleanly. I prefer explicit checks over catching exceptions around the whole operation, because a catch-all would hide real faults and give vague messages. I still need to see whether the predecessor comparison should also cover amounts or times. The test raises both with the issue, so the ordering rules seem to matter. I will confirm that against the current validation.

There are edge cases. A duplicate issue that already exists, such as adding issue 2 again, must keep being rejected with rc 1. Issue 1 has no predecessor and must pass without one. A batch can hold several new issues that depend on each other. It must either succeed entirely or fail without leaving partial rows. I need to check whether addBatch already runs in one transaction.

The test belongs in the CRM jobs test class. It creates an agreement, called HT-BATCH, and reads the project node from its first received plan. Adding issue 2 again gives rc 1. A batch of issues 4 and 3 gives rc 0, and findList then returns issues 1 through 4. Adding issue 6 alone gives rc 1, and so does updating issue 4 to issue 6. It then builds a second agreement, HT-GAP, reusing the customer, company and advance step from the first. That agreement has received plans at issues 1 and 3, and applyReceivedAmount on issue 3 must give rc 1.

The test should pin down both halves. Out-of-order batches are accepted and stored in issue order. Every gap case is reported through rc 1, never as an unhandled error. Checking the issue set with containsExactlyInAnyOrder keeps the test from depending on how findList orders its results.